Opening the install-permission settings screen and starting the picker both fail when the caller holds an application context rather than an activity. Android refuses to start an activity from a non-activity context without a new task. Both helpers should work from any Context, and the tests should exercise them with the application itself.

Right now Intents.openInstallPermissionSettings builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for the package URI and calls context.startActivity on it directly. Picker.start does the same with its PickActivity intent. Neither sets FLAG_ACTIVITY_NEW_TASK, so both only work when the context is an activity. The tests hide this by passing Robolectric.setupActivity(Activity.class). The share path in Intents already adds NEW_TASK for exactly this reason, so I'll follow that pattern. Adding the flag inside the helpers is better than wrapping callers, because every caller then gets it for free.

I'll add the flag in both helpers. I'll also reword the share comment so it says NEW_TASK applies to the chooser as well. In the tests I'll pass the Application directly. In this file that lets me drop the Activity and Robolectric imports. The settings test should still check that the started intent has ACTION_MANAGE_UNKNOWN_APP_SOURCES and the data "package:team.reddy.android". The picker test should still build PickActivity from the next started activity. Checking for the NEW_TASK flag would pin this down further.